The game runner is out of step with the screen-state and lifecycle APIs. Its start/stop callbacks carry meaningless names, and it calls state methods under names that no longer fit. It should forward start, stop, drawing and key-release events using the current names, so it builds and behaves as before.

GameRunner passes events to its current screen state. The key handler `b(int c)` calls `state.keyReleased(c)` when `created` is set. The render path calls `state.render(camera, delta)` only when `isVisible()` is false. The lifecycle overrides `f()` and `g()` forward to `state.onStart()` and `state.onStop()`. The state and lifecycle types are probably being reworked in the same change. If so, I rename the two overrides to `onStart` and `onStop` so they still match the Lifecycle interface. The drawing call becomes `state.draw`, and the key-release call becomes `state.setLevel(c)`. I keep the `created` guard, the `return false`, and the inverted `isVisible()` check exactly as they are.

Routing a released key code into something called `setLevel` is unclear. I still need to check that it matches the old `keyReleased` behaviour and that every state implementation has it. I also need to make sure every other Lifecycle implementer and caller uses the new names. A test should check three things: a key release before `created` does nothing, a visible state is never drawn, and `onStart`/`onStop` reach the state.